The body-motion liveness view looks up its arrow and ball image views through a resource id group named `ZR.id_2`, which is an unclear, nonstandard name. These lookups should use the standard `ZR.id` group so the view's resource references match the rest of the face module and stay easy to maintain.

In `innerInitView`, `BodyMotionActionActionView` binds `mArrowImageView`, `mBallStartImageView`, `mBallEndImageView` and `mBallSuccessImageView` by calling `findViewById` on the `ZFaceGroupActivity` with ids under `ZR.id_2`. That nested class name is unclear and probably sits apart from the ordinary `ZR.id` group other views use. If the ids are consolidated into `ZR.id`, these four lookups have to point there. I will swap `ZR.id_2.zface_arrow` and the three ball ids for their `ZR.id` counterparts, keeping the same field names, casts and order. The reference sites are the only thing that changes.

This only compiles if `ZR.id` really declares `zface_arrow`, `zface_ball_start`, `zface_ball_end` and `zface_ball_success`, and if they resolve to the same ids the layout uses. Otherwise `findViewById` returns null and later animation code fails. That mapping still needs a look, and any other users of `ZR.id_2` should move as well. A test should inflate the body-motion layout and check that all four views come back non-null.